BeautyStat.Init still starts Sensors Analytics through the old four-argument sharedInstance call. It takes the app, server URL, remote-configuration URL and debug mode. That call no longer fits the newer SDK the project is moving to. Init should keep working with the same Config fields and the same behaviour.

Right now Init passes config.app, config.serverURL, config.configureUrl and config.debugMode to the old multi-argument SensorsDataAPI.sharedInstance factory. It then builds the auto-track event list. The newer SDK, whose version bump probably lives in the build files, wants setup through SensorsDataAPI.startWithConfigOptions and an SAConfigOptions built from the server URL. So I'm moving to that. The remote config URL goes on through setRemoteConfigUrl. Debug mode is not on the options here, so I set it afterwards with sharedInstance().setDebugMode.

Everything after startup stays as it is, including the auto-track list and the rest of Init. I should check that those later calls still exist in the new SDK, and that setDebugMode still accepts the DebugMode type config.debugMode holds. The whole block sits inside the existing try, so a startup failure is still caught. A test should check that Init runs cleanly and that events still go to the configured server with the chosen debug mode.